The picture pager fragment injects its annotated views through an unclearly named xUtils entry point, `c.a(this, v)`. Readers can't tell what that call does. It should call the library's public view-injection API by its real name, matching the sibling fragment and activities.

In `onCreateView`, `PictureViewPager2Fragment` inflates `picture_viewpager_fragment` and then calls `c.a(this, v)` from `com.lidroid.xutils`. That call fills the `@ViewInject` fields before the existing comment about order, where `createVPView` must run before `setViewPager`. The name `c.a` says nothing about its purpose. I'm switching to `ViewUtils.inject(this, v)`, the documented xUtils entry point, which does the same annotation-driven injection. Passing the inflated root keeps lookups scoped to the fragment view and leaves the order of the later calls alone. I'm not adding hand-written `findViewById` calls, because the `@ViewInject` annotations already express the bindings.

The same rename has to happen in `PictureViewPagerFragment` and `SendPictureShowActivity`. In the activity, the AlertView calls `h`, `a`, and `f` also become `dismiss`, `addExtView`, and `show`. The old `c` import should be gone after that. A test should check that the injected fields are non-null once `onCreateView` returns and that the pager and dots are built without errors.